The six motion buttons on the main screen (sobe, desce, avanca_car, recuo_car, avanca_desc, recuo_desc) can get stuck on. If the system cancels a touch instead of ending it with a normal finger lift, the button's motion flag stays at 1 and the button stays drawn as pressed. Every packet sent after that keeps telling the machine to move even though the operator has let go. A cancelled gesture should end the motion exactly as a release does, clearing that button's flag and its pressed look and sending an updated packet.

In the touch listener, each motion button has its own case. On ACTION_DOWN the handler sets that button's variable to 1, clears the other motion flags, marks the button pressed and sends a packet built by montaPacote() through a new Connection. The only other event the handler acts on is ACTION_UP. There it sets the flag back to 0, unpresses the button and sends another packet. Other actions fall through and are probably ignored.

The bug comes from Android not always ending a gesture with ACTION_UP. When a parent view intercepts the stream, or the window loses focus mid-touch, the view gets ACTION_CANCEL instead. The handler does not treat that as an end, so the flag stays 1. Because montaPacote() reads the flags on every send, any later packet keeps carrying the motion command. For a device being driven, that is the most serious failure this screen can have.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for all six buttons. That way the cancel path clears only its own flag, resets the pressed state and sends the updated packet, with no new logic to keep in step. I could write a shared helper for the six near-identical blocks, but that is a larger refactor than this bug needs. Widening each condition keeps the change small and easy to check. I considered also treating a finger sliding off the button as a release. That changes how the buttons feel to the operator, so I am leaving it alone. The comment above the cases, which says release clears only its own flag, needs a small edit to say that a cancelled gesture does the same.

Edge cases first: a cancel that arrives after another button has already taken over just writes 0 to a flag that is already 0. The packet that goes out is still correct. The non-motion cases above sobe are left as they are. Whether any of them has the same problem is worth a look later.

The existing test loops over the MOTION button ids. It presses each one, checks the packet, releases it and checks that all motion fields are zero. I'll add a second step inside that loop: press again, send ACTION_CANCEL, and expect the same all-zero packet, "30,40,0,0,0,0,0,0,1,1,C". That pins down that a cancel clears the flag for every one of the six buttons, not just one.